The comment-list test in CultureJobTest checks a comment row's content, status and time, but never the like control. Tapping like on a comment should update the row's visible count and the stored like_count, and tapping again should undo the like. This is currently untested.

The existing comment-row test renders a row for the comment "桂花糕很好吃". It asserts tv_content, the visibility of tv_status, and that tv_time contains "年". It stops there, so the like toggle on img_like is not exercised. A regression in either the UI count or the server-side like_count would pass unnoticed. The need is to cover the round trip, not just the binding of the row.

I'll extend this same test instead of writing a new one, because the row is already bound with a stored comment. I'll cast img_like to CheckBox and call performClick, then Jobs.settle() so the async request and callback finish. The test then asserts tv_like_count reads "1" and that the comment found through Jobs.server().store.find by content has like_count 1. A second click and settle should bring that stored like_count back to 0, which pins down that unliking decrements.

One thing still needs a look: whether the stored JsonObject reference is updated in place. If the store replaces the object instead, holding `stored` across the second click would read a stale value.